The ad-insertion and feed-loading logs in the symbol feed use case, and in the ad view holders, call Timber through short method names (`a`, `o`, `b`, and `Timber.r` in place of a tag call) whose meaning is unclear. They do not match Timber's usual `tag`/`d`/`i`/`w`/`e` calls, so it is not clear what priority each message gets or whether it reaches logcat under the intended tag. Every one of these calls should use Timber's ordinary API at the right severity: debug for traces, warning for skipped unknown ad SDKs, and error for failed ad loads. That keeps the ad-placement logs readable and filterable.

In `SymbolFeedsMessageUseCaseV2Impl`, the trace output around ad insertion goes through `Timber.tag(...)` followed by `.a(...)`. This covers the ad-free early return when `adManager.preloadAds()` is false, the batch summary with `adapterOffset` and slot counts, each slot line, the out-of-bounds skip when `relPos > messageList.size`, and the GAM and MAX "inserted" lines. The `AdSlotSdk.Unknown` branch logs through `.o(...)` under two tags. The AppLovin MAX placement loop, the GAM "Adding GAM Native Ad" lines, and the fetch-progress messages for symbol, topic and multi-select feeds all use `.a(...)` as well. None of these names says what level it logs at. The related view holders use `.b(...)` for `onAdFailedToLoad`, and `StreamAdsViewHolder` uses `Timber.r(...)` where a tag is clearly meant. So the log call sites use an API surface that doesn't line up with Timber's standard methods.

The fix is to map each call onto the standard method that matches what the message means, not to add a wrapper or a new logging helper. Nearly all of these lines are developer traces: positions, offsets, unit ids, cache hits and page counters, so `.d(...)` fits. The unknown-SDK branch drops a configured slot that the backend sent, which is worth noticing in the field, so it becomes `.w(...)` under both the `SymbolFeedsMessageUseCaseV2` and `NEW_AD_CONFIG` tags. Ad load failures in the banner holders become `.e(...)`. `Timber.r("...")` becomes `Timber.tag("...")`. The existing `.i(...)` in `StreamAdsViewHolder` is already a standard call and stays as it is. Defining extension functions named `a`/`o`/`b` would keep the odd names alive and hide the level from readers, so I'm not doing that.

Because the change only swaps method names, I have to leave every format string and argument list untouched. The `%s`/`%b`/`%d` placeholders in the `NEW_AD_CONFIG` lines have to keep matching `symbol`, `isCrypto(symbol)`, `adapterOffset`, `slots.size` and `messageList.size` in order. The string-template lines (`nextAdPosition`, `remainingAds`, `maxAdId`) stay as they are. No control flow changes either. The `return` after the ad-free log, `return@forEach` after the bounds log, and `insertedAdCount++` after each insertion all keep their places, so page offsets for later pages still count inserted ads the same way.

One thing to get right is severity on paths that already have meaning. The ad-free skip is a normal outcome, not a warning, so it stays at debug. An out-of-bounds slot is expected when a page is short, so it stays at debug too, and only the truly unrecognised SDK gets raised to warning. If I over-promote levels, release trees that forward warnings and errors would get noisy.

Beyond this file, the banner holders (`SymbolFeedsBannerGAMAdViewHolder`, `HomeBannerGAMAdViewHolder`) and `StreamAdsViewHolder` need the same treatment, and other files probably use the same names too. I'll search the project for Timber calls chained with `.a(`, `.o(`, `.b(` or `Timber.r(` so none are left behind. I'll also check whether any helper that defines those names can be removed once nothing calls it.

For a test, I'd plant a recording `Timber.Tree` in a unit test of the use case. I'd check that an `AdSlotSdk.Unknown` slot logs at WARN under both tags and is not inserted. I'd check that the ad-free path logs at DEBUG and inserts nothing. And I'd check that a GAM or MAX slot within bounds logs at DEBUG and lands at the expected `relPos`. That pins down both the levels and the fact that insertion behaviour did not move.